The error-handling interceptor in the network layer is written against short, unclear type and member names instead of the public OkHttp, Okio, Moshi and Timber APIs. That makes it hard to read, review and keep working when those libraries are upgraded, and it does not match the other interceptors being moved to the standard interface. It should use the normal interceptor contract while behaving exactly as it does today. A 400 reply whose error status says the messenger version is outdated still forces an app update. Any other failure still becomes a local response with status 999 and the exception text wrapped in braces as its body.

Today the class implements an interface with the unclear name b0_2 through a single method, a, which takes a zq.f_2 chain. It reads the request from the field chain.e and passes it on with chain.b. It reads the status from response.S and the body from response.Z. It logs with xt.c_2.a.a, takes the buffer from responseBody.f0().c() and the URL from a cast of request.L, and parses by wrapping the source in a u_2 reader before calling adapter.a. On failure it fills fields a, b, c, d and g on an n0_2 builder, makes the body with q0_2.h(content, null) and finishes with builder.a(). None of this says what it means, so every reader has to work out each member before trusting the logic.

I'm moving the class onto the public API without changing its behaviour. It will implement Interceptor and override intercept(Interceptor.Chain). It gets the request from chain.request(), sends it with chain.proceed, checks response.code() against 400 and reads the body through response.body() and responseBody.source(). For the log line it uses source().getBuffer() with request.url(), logging at debug level through Timber. For the JSON it calls jsonAdapter.fromJson(source) directly, because Moshi's public overload accepts a BufferedSource, so I don't need to build the reader myself. The synthetic response is built with Response.Builder's request, protocol(Protocol.HTTP_1_1), code(999), message and body(ResponseBody.create(content, null)), then build(). I'm deliberately not restructuring anything else. The null checks, the outdated-version comparison, the exception classification and the outer catch of Throwable all stay as they are. That keeps this a faithful translation rather than a refactor that could hide a behaviour change.

The edge cases I want to keep are these. A 400 reply with a null body passes straight through. A null parse result, or any error status other than MESSENGER_VERSION_OUTDATED, returns the original response. JsonEncodingException and JsonDataException are logged and give an empty message. Other exceptions use String.valueOf(getMessage()). The body stays the brace-wrapped exception string, which is not valid JSON, and callers probably rely on 999 to tell local failures from real server replies. The log line takes the buffer rather than reading the source, so logging should not consume the body before the parse. I'll check that getBuffer() keeps that property. I also want to confirm that ResponseBody.create with a String and a null media type resolves to the overload I expect.

The same move is happening in ClientInfoInterceptor, HostOverrideInterceptor and LoggingExclusionInterceptor. Those use request.newBuilder(), addHeader, url().host(), HttpUrl.Builder.host and HttpLoggingInterceptor. The code that registers these interceptors on the HTTP client, and any place that builds them, still needs a look, so that the types line up with Interceptor and nothing still expects the old interface.

In the logging calls, the 400 branch goes through the Timber.Forest object while the catch branches call Timber.d statically. Both should reach the same planted trees, but I'll check that the Forest reference compiles cleanly from Java.

A test should run the interceptor against a mock server and pin down four cases. A 400 with the outdated-version error status raises AppUpdateForcedException. A 400 with another status returns the original response with code 400. A socket timeout turns into code 999 on HTTP/1.1, with the exception's message and a body of the form "{java.net.SocketTimeoutException...}". A malformed JSON body gives either the original response or a 999 with an empty message, depending on where the exception surfaces. Non-400 responses should pass through untouched.